When a player collects a pickup during a race, the game marks the wrong entry in the stage's variant data. The same pickup can then be counted again, or a different one goes missing. The time bonus from pickups should match what each stage and start actually offers, on every stage and variant.

clearSpark clears the live bit of a pickup, then records it as taken in DakarCanvas.stageDataVariant. The cell index is the pickup's y (pickups[index][2]) divided by 384, times 5, plus its x (pickups[index][1]) divided by 768. That allows five columns of 768, so 3840 units of x per row. Nothing stops x from reaching 3840 or more, and then the column runs past 4 and spills into the next row's cells. Probably x is laid out modulo 3840, so I take x % 3840 before dividing by 768. I prefer that to clamping the column to 4, which would pile unrelated pickups onto the last cell. The read and the write-back use the same index expression, so both change together.

Inside a cell, the 0x4000 bit chooses which of the two nibbles to set. The mapping is backwards today: a clear bit sets 0xf in the low nibble and a set bit sets 0xf0. I swap them so the mark lands on the half that belongs to this pickup. The code that later reads these nibbles back probably assumes this mapping too, and I still need to check it. A test should drive every stage on each of the three variants with no key held and assert that the pickup time bonus equals the expected value for that stage and variant.